The bilingual "My Card" page gets its card data in a type of its own. That type carries only contact details and the per-language fields, so the page cannot show whether the card is hidden from search. It also cannot hand the card to the card menu, which works with the card of MyCardInfoEntity. Users need to see and flip "名片不可被搜索" and the other privacy settings from this page. The card they see should keep its Chinese and English content as it does today.

Today MyCardInfoNewEntity.MemberCardVOBean is a standalone Serializable bean. It declares its own memunicode, cardAvatar, email, phone, fixedphone, mulLangFieldList and memberCardRecommends, each with a getter and setter. MyCardInfoEntity.MemberCardVOBean is being reshaped to extend CardInfoDetailEntity and to add isAgree, isSecret and isSerach (0 on, 1 off). So the older card type becomes the one that knows the privacy switches, and the card menu takes it. The new page's bean is unrelated to it, which is why the page cannot show the search switch or pass its card along.

I could copy the three privacy ints into this bean as well. That would leave two parallel card types to keep in step, and the menu still would not accept this one. Instead I make this bean extend MyCardInfoEntity.MemberCardVOBean and keep only mulLangFieldList with its accessors. The contact fields have to go, not just stay beside the inherited ones. If a subclass redeclares a field of the same name, JSON binding such as Gson probably rejects the class or fills only one copy.

Some points still need a look. I need to confirm that CardInfoDetailEntity really provides memunicode, cardAvatar, email, phone, fixedphone and memberCardRecommends under the same names and types. I also need to check that it is Serializable, since this bean used to declare that itself. MulLangFieldListBeanX stays as it is. A test should pin down the user-visible path. A freshly created user's card shows the hidden checkbox unchecked and can be found by search. Tapping "名片不可被搜索" checks the box and hides the card. Tapping it again clears the box and makes the card findable again. The English and Chinese views should still show their own name, post and brief.